The base presenter in the MVP layer no longer fits the code around it. It depends on disposable types and a toast helper with unclear names. Its callback overrides still use names the network result listener no longer has, and it reaches the model and view through members that are being renamed. So presenters do not build, or their callbacks never fire. Please bring it into line with the current listener, model and view contracts using the standard RxJava 3 types. Also, every presenter must currently write createModel by hand even when it only wants the model class named as its type argument. That boilerplate should become optional.

Today BasePresenter keeps its requests in a container built from a_2. It adds to it with c(...), empties it with a(), and takes disposables typed as c_2. What these types guarantee is unclear from their names. The neighbouring RequestPresenter and BasePresenter2 are moving to io.reactivex.rxjava3 Disposable and related types, so addDisposable must take a Disposable, or the call from RequestPresenter.addDisposable will not resolve. I will hold a CompositeDisposable. clearDisposables will call clear() rather than dispose(), so the presenter can still accept new requests after a clear. onDestroy still runs clearDisposables first and then releases the models.

The callback overrides are the bigger mismatch. NetResultListener now exposes one family of names: onResponseSuccess, overloaded for a String message, a List, a ResponseDataListWrapper, data with extra, a ResponseWrapper with extra, and a bare Object; onResponseSuccessEmptyData; and onResponseError for an exception, an exception with raw data, and a String. The presenter still declares onStart, onErrorMessage, onSuccessMessage, onErrorWithData, onResponseListSuccess, onSuccessData, onResponseData, onResponse and onResponseList, which no longer override anything. I will rename each one to its counterpart and keep the bodies. The single-argument onStart(code) probably maps to a one-parameter onResponseSuccessEmptyData on DisposableCallback, and I still need to check that. The list and wrapper parameter types should become List<Any> and ResponseDataListWrapper<out Any, out Any> so the Kotlin signatures match the Java wildcards. The KDoc on shouldShowErrorToast should point at onResponseError.

Because so many methods now share one name, dispatch follows static types, as the interface comment warns. A String, List or wrapper passed as Object lands in onResponseSuccess(int, Object). That follows from the shared name and differs from the existing behaviour, where a List typed as Object reached the handler now named onResponseSuccessEmptyData. Callers still need a look to make sure none of them relied on a distinct method name to pick a handler.

On the model and view side, models now expose keepAlive instead of alive, set to true in getModel and false in onDestroy. The view callbacks become onResponse and onRequestError, and BaseView has to declare them under those names. showToast now lives in app.settings.

For createModel, I could keep it abstract, but most subclasses would just return getModel of their own M. Instead it becomes open, and the default reads javaClass.genericSuperclass as a ParameterizedType and takes actualTypeArguments[0] as Class<M>. This default has limits. It only works when the concrete class extends BasePresenter directly with a concrete M. A subclass of a subclass, a raw subclass, or an M that is itself generic makes a cast throw at runtime. getModel also still needs a public constructor that takes one DisposableCallback. Presenters in those shapes must keep overriding createModel, and existing overrides keep working.

Tests should pin down these behaviours. The default createModel returns an instance of M and stores it in models under the class name with keepAlive true. onDestroy clears disposables, sets keepAlive false and calls release on every model. Disposables added after clearDisposables are still tracked. onResponseError(code, String) shows a toast only when shouldShowErrorToast is true and the text is non-empty. onResponseError(code, NetRequestException) and onResponseSuccess(code, ResponseWrapper, data) reach the view's onRequestError and onResponse. One more test should check that the String, List and Object overloads resolve as documented.